The news/information tab fragment refers to its RxBus subscriptions through a type and a method whose names (`f.a.o.b`, `.Z(...)`) are unclear and do not match the RxJava API the rest of the project uses. This makes the fragment hard to read and probably keeps it from building against the real library. The home screen is about to show this fragment as its "资讯" tab, so it needs to compile and behave normally. Subscriptions should use the standard RxJava disposable type and subscribe call, matching the sibling fragments being cleaned up alongside it.

Right now the fragment keeps two fields, `contentDisposable` and `eventDisposable`, typed as `b` from an import of `f.a.o.b`. It fills them by calling `.Z(...)` on `RxBus.getDefault().toObservable(...)`. One subscription listens for `ContentListEntity` and calls `onContentLoaded`. The other listens for `MainTab2` and calls `onHomeTabSwitch`. Both are then handed to `RxSubscriptions.add`. The names are unclear. What they do is plainly subscribe and hold on to the returned handle. In RxJava 2 that means `subscribe` and `io.reactivex.disposables.Disposable`, which the view-pager fragment and `HomeFragment` are also moving to.

I'll keep the fix narrow. I'll swap the import for `Disposable`, retype both fields, and change both calls to `subscribe`, leaving the lambdas and the `RxSubscriptions.add` registration as they are. I could rewrite this around a `CompositeDisposable` owned by the fragment. That would change lifecycle behaviour, though, and the other fragments keep the `RxSubscriptions` pattern, so staying consistent is better. The `binding.b` field name is also unclear, but it comes from the generated binding and is outside this task.

One thing to check: `subscribe` with a single lambda resolves to `Consumer`, which may throw. So `onContentLoaded` and `onHomeTabSwitch` can keep any `throws` clauses they already have. Whether these disposables are removed from `RxSubscriptions` when the fragment is destroyed still needs a look. A test should confirm that the fragment builds, that posting a `ContentListEntity` or `MainTab2` on `RxBus` reaches the matching handler, and that both handles are registered.